When the picture gallery's sorted image query fails and the unsorted query succeeds, the gallery still treats the cursor as unusable. That happens because the success flag is only set on the sorted path. Images loaded through the unsorted query should be recognised as a successful load.

Right now `mImageExternalCursor` is queried with `MEDIA_ORDER` first, and `bFree` is set true only if that call returns without throwing. If the cursor is still null, a second query without a sort order runs. An exception there sets `bFree` false, but a normal return leaves `bFree` at whatever it was before. After a sorted query that threw, that is probably false, so a working unsorted cursor is probably treated as a failure. I set `bFree` true right after the unsorted query returns, which matches the sorted branch. I also reword the comment so it says either query can set the flag.

One edge case remains: a query that returns null without throwing still sets `bFree` true on either branch. I'm not changing that here. Whatever consumes `bFree` still needs a look to confirm it copes with a null cursor. A test should make the sorted query throw and the unsorted one succeed, then check that the gallery proceeds with images.